Many fragments have a private helper called onFinish2, and it does a different job in each one. The "2" suffix means nothing and suggests a first version that never existed. Readers have to open each body to tell what it does. The helper should carry one consistent, clean name across the fragments.

In InvitationFragment, onFinish2 is called from the MainActivity back-press listener and from the title_leftLayout click. It goes to MineFragment with transition arguments 1 and 2, then evicts the cached InvitationInputFragment so the next visit begins with a single empty row. The "2" suffix has no meaning here and matches nothing else in the class. The same name shows up in many sibling fragments, and the base JingleBaseFragment also has an empty private onFinish2 that it calls from onCreate. I am renaming the helper to onFinish everywhere rather than giving each one a descriptive name. The rename stays mechanical, so no behaviour changes.

Because each helper is private, a subclass's onFinish cannot override the base one. The base onCreate keeps calling its own empty method, the same as today. WorksRemindFragment declares its onFinish public, so I still need to confirm that the name does not clash with a public or protected onFinish in BaseAbstractFragment or with any other caller. The ContactEditFragment binder comment also names the method and has to follow the rename. A test should confirm that back-press and the title-left click both still reach MineFragment and clear the InvitationInputFragment cache.